Some of the test code refers to types by their fully qualified names inline instead of importing them. This is inconsistent with the rest of the file's style and makes lines longer and harder to read. The tests should use ordinary imports for these types and keep their behavior exactly as it is.

In the main menu test, the tutorial paging loop declares its image view with the fully qualified android.widget.ImageView, while its neighbours Button and TextView are imported at the top. The shared HostTest base setup does the same with java.lang.reflect.Field when it clears the static "bus" field on App and "instance" on DBHelper. This is purely cosmetic. I am only adding the imports and shortening the references, so behavior does not change.

The alternative is to leave the qualified names in place, since they compile fine. But nothing suggests a name clash that would require them. No other ImageView or Field type appears in these files, so a plain import is unambiguous. I'll insert each import in alphabetical order within its existing group: ImageView between Button and TextView, and Field among the java.* imports before Duration. No new test is needed. The existing tutorial assertions and the reflective reset in setUpHost should compile and pass unchanged.